The owner adapter, which reads and writes an object whose only field is a required id, still relies on the project's own adapter interface, context type, string adapter and missing-field helper. The neighbouring adapters are moving to the Apollo API's adapter contract. This one should follow so that it plugs into the same machinery. Its behaviour must stay the same: the id is required, a repeated id keeps the last value, and a missing id raises the missing-field error.

Today Owner3Adapter implements JsonAdapter2 and takes an AdapterContext. It loops while reader.selectName(fieldNames) returns 0, so it stops at the first name that is not id, and a repeated id overwrites the earlier one. Each value is read through Adapters.stringAdapter. If id is still null afterwards, it calls ImageUtils.throwMissingField, with a trailing throw null that only satisfies flow analysis. The write side emits the "id" name and delegates to the same string adapter.

The other adapters being converted (CoverImageUrlAdapter, TypenameOnlySerializer, InterpolatedTextAdapter5) all move to the same set of pieces. They implement Apollo's Adapter, take CustomScalarAdapters, use Adapters.StringAdapter with fromJson and toJson, and use Assertions.missingField. I follow that pattern rather than keeping a local wrapper, so that every adapter speaks one contract. The write method becomes toJson over Apollo's JsonWriter and declares IOException. The read method keeps its name, read, and its JsonReader1 parameter, matching what InterpolatedTextAdapter5 does. Whether that signature satisfies Adapter's fromJson still needs a look, and so does whether JsonReader1 lines up with Apollo's reader. CoverImageUrlAdapter already uses fromJson and JsonReader.

The loop semantics, the null check and the throw null stay as they are. A test should feed { "id": "x" } and expect an Owner3 with that id. It should check that a repeated id keeps the last value, and that a missing or null id produces the missing-field error naming "id". It should also confirm that writing produces a single "id" entry. Callers that referenced the old interface or helpers elsewhere probably need the same update.